Several drawing and menu routines are hard to read because their local variables have names that say nothing about what they hold: x and y for a patient's floor and room, dx, i, anim2, flag, w, num, sel, cur, tag, days, idx and similar. In places a name actively misleads, such as "days" holding a yearly salary. One routine also declares a variable that is never used. Maintainers should be able to follow these routines without decoding each local. Behaviour, rendering and key handling must stay exactly as they are.

drawPatient is the worst offender. It reads fields 0 and 1 of the patient record into x and y, but these are never screen coordinates. They index roomObjects and rooms, so they are a floor and a room. dx holds the original field 25 so it can be restored on every exit path; entryAnim says that. i is the illness type from field 21 and indexes illnessAnims and patientLooks, so it becomes illness. anim2 becomes anim, and flag becomes linked, since the nearby comment already calls that condition "linked". tableindex and cellindex both hold field 7 as an index into the 12-int roomObjects entries, so I give both the same name, objectSlot. w holds field 8 so it can be restored after drawEntity, and becomes savedRow.

The other routines follow the same pattern. In the alert icon code, num is the animation frame computed from frameCount and becomes frame. In the training screen, choice records whether fewer than four tiers are reached and becomes canTrain. In the news code, sel is the kind of news that gets stored in boxFlags and becomes newsKind. In the hire-role stepping code, cur becomes current. The candidate screen has the most names to fix. nameIdx and descIdx index labels[57] for the first name and the part stored from entry 77 on, and become firstName and surname. select is the soft-key id and becomes selectKey. unitCount is really the length of hiringPages and becomes pageCount. count and idx in the trait loop become traitCount and trait. tag indexes messages[43] and becomes attitude. days is the daily wage multiplied by 365, which is a yearly amount, so it becomes salary.

The training screen also declares spare = 0 and, as far as the method body goes, never reads it. I will delete it, then check that the method still compiles so I know nothing depended on it.

I am only renaming. I could add named constants for the field offsets, or split drawPatient into helpers. Both would touch logic and make it harder to confirm that nothing changed. Every condition, constant and assignment keeps its exact form: animSet remapping to 13, the 384/640 bases, the (animSet << 7) + anim + 1 encoding, and the key masks 64, 65584 and 131080. Two comments in drawPatient mention the old names. One says the test reads the current room's cell rather than the unit's x and y, and the other that w is 0. I will update both to the new wording so the comments do not point at variables that no longer exist.

The main risk is a name collision. In drawPatient, objectSlot is declared twice. The first is scoped inside the branch where field 38 is not 1, and the second sits in the later drawing block, so the two do not overlap. That needs confirming when I make the edit. frames already exists in drawPatient, but frame goes into a different method. floor and room might shadow class fields of the same name, so I need to check for that. The qualified GameEngine.currentFloor and currentRoom reads are unaffected either way. In the candidate screen, the new names must not collide with x, y, leftX, textY or lineY already in scope there.

A test should pin down that nothing visible changes. For a sample of patients in each state, including state 9, linked and unlinked cases, and field 40 set, field 25 should be the same before and after drawPatient. The hiring screen should produce the same text, for example a salary that needs zero padding after the thousands comma. The alert icon should pick the same frame for a given frameCount. The training and news screens should produce the same soft keys and the same boxFlags values.